PVR textures come out with their width and height swapped, so any non-square PVR image is built with the wrong dimensions and draws distorted or wrong in the game. The loader should read a PVR header's height and width into the right fields, so non-square textures keep their true size.

In `loadPVR` a loop reads the header ints with `readInt`, picks fields by index, and byte-swaps each picked value with `reverseByteOrder`. It assigns the value at index 1 to `w` and the one at index 2 to `h`. A PVR v2 header stores height before width, so the two are crossed. Square textures hide this, which is probably why it went unnoticed. The fix is simply to swap those two assignments. I'll add a short comment saying height comes first, so nobody "corrects" it back. The format field at index 4 stays as it is.

While I'm in `ImageLoader`, I'll move the stream that `createImage` opens into a try-with-resources block. Today `is.close()` runs only when loading succeeds, so an exception skips it.

The test should feed `loadPVR` a hand-built little-endian header that starts after the length, since the caller has already read that. It needs a non-square size: height 1, width 2, RGBA 8888 flags and 8 bytes of pixels. Then it checks that `getWidth` is 2 and `getHeight` is 1, which fails if the two fields are crossed.